The MotionLayout transition listener callbacks in the mansion visit reservation flow use meaningless parameter names like p0, p1, p2 and p3. The same goes for the text watcher callbacks in the Kodate and Mansion step forms. Readers can't tell what each argument is. The callbacks should have descriptive parameter names that say what each value means, with no change in behaviour.

MansionVisitReserveTransitionListener implements MotionLayout.TransitionListener. Its overrides take p0 through p3, which tells a reader nothing. onTransitionCompleted toggles isExpand.element and swaps the end arrow drawable, but it reads only its own state, not the arguments. The other three callbacks are empty. I'll rename the parameters to motionLayout, startId, endId, progress, currentId, triggerId and positive. These match the roles MotionLayout passes for each callback. Kotlin only warns when an override's parameter names differ from the supertype's, so this rename is purely cosmetic. It also avoids that mismatch warning if the library declares these names.

Because the rename is cosmetic, I'll leave the bodies alone. The anonymous listener in MansionVisitReserveStep gets the same names so the two stay consistent. The afterTextChanged overrides in KodateStep and MansionStep rename p0 to editable. Their bodies read the EditText directly, so nothing inside them changes. No caller passes these arguments by name, so a compile check is enough. Existing behaviour tests for the expand toggle and the field validation should pass unchanged.